The payment tests press buttons and rows by calling performClick directly. That skips the touch path a real user goes through, so a screen can pass the test while a real tap would fail. Every press in the pay-order flow should go through the same user-like tap the other suites already use. The tests would then catch regressions that happen only on touch.

In PayOrderTest the helper that drives an order to the payment screen calls performClick three times: on tv_quickPay in OrderLessonActivity, on the matching row in the payment-type list, and on payNowButton. performClick runs the click listener even when the view could not really receive a tap, for example when it is covered, not laid out, or not clickable in the way a finger would meet it. TestBackend already has tapAsUser, which OrderConfirmAndListTest uses on coupon rows. The sibling suites (CourseSaleTest, OrderConfirmAndListTest, MallLinksTest) are moving their presses to it too, so I'll replace these three calls the same way and leave the waits untouched.

The payment-type rows are the riskiest call. They come from a list, and tapAsUser may need them laid out first. The other suites call TestBackend.layOut on their RecyclerViews, so I should probably check whether this list needs that as well. The test should still show that choosing payType and paying leads either to a started activity-for-result or to a PaymentResultDialog.